In the company platform supertube fragment, the unit-type list is filled from the first server response and never changes after that. Later responses are thrown away, so users see stale entries. The list should show the latest response each time it arrives.

Right now, onObject turns the response into a fresh local list. Only when brv_list has no adapter yet does it build an AdapterCompanyPlatformSupertubeList around that list. On every later response the adapter already exists, so the new local list is created and then dropped. The adapter keeps pointing at the first list it was given, and the display never updates. I could rebuild the adapter on every response. That would lose the click-listener wiring and any scroll state, and it goes against the existing create-once check.

Instead I'll keep one long-lived field, list_unitType, initialized empty. On each response I clear it and addAll the new items, and I hand that same list to the adapter once. The adapter then always holds current data. The code after the adapter block still needs a look, to confirm it notifies the adapter of data changes on later responses, since mutating the list alone won't redraw it. Onclick lookups should read from the shared list. A test should fire two responses with different contents and check that the list ends up showing the second one, with no entries left over from the first.